The Robolectric tests (console, realtime analyzer, billing shop and billing manager) each pin the application to the stock Application class. That means they never run under the application the app actually declares. They should run under the app's own application, as on a device.

Right now ConsoleActivityTest has @Config(application = Application.class, shadows = ConsoleActivityTest.DeviceMinBufferSize.class), so Robolectric builds a bare android.app.Application instead of whatever the manifest names. RealtimeActivityTest, BillingActivityTest and BillingManagerTest carry the same override. Any start-up work the app's own application does is therefore probably skipped in tests. The activities under test then run in a context that differs from production. I still need to check what that start-up work is.

The fix is to drop the application override and let Robolectric take the application from the manifest. I am not naming the app's class explicitly, so the tests follow the manifest if it changes. In ConsoleActivityTest I keep @Config with only the DeviceMinBufferSize shadow, because the audio self test depends on a device-like minimum buffer size. It can also lose its now-unused Application import. The other three tests no longer need @Config at all, so that import goes too. The billing tests also drop their Application import. The existing assertions should still pass under the real application. If any fail, that means start-up behaviour the tests used to hide.